Three request methods in MemberRequestHandler build their URLs through the beeba ApiUrls helper: the device permission check for other channels, the lookup of which collection a song belongs to, and the recommended search keyword list. They reach it through a short ApiUrls name brought in by an import. That short name is probably ambiguous now, or about to be. These calls should bind to the beeba helper no matter what else named ApiUrls is in scope. The URLs they produce and the requests they send must not change.

Right now the class imports cn.brilaro.app.beeba.ApiUrls. Three methods call it by its short name: devicePermissionForOtherChannel(product_id, jsonData), getSongBelong(jsonData) and getSearchKeyList(). Each call returns a URL, which the method logs through Logger.i and passes to VolleyRequests.RequestGet_String. My reading is that a second type called ApiUrls is probably coming into play. It could be a nested type, another import, or one in a package this file uses, and the single import would then clash with it or hide it. I still need to check which case it is in the project before I rely on that.

I prefer to drop the import and write cn.brilaro.app.beeba.ApiUrls in full at each of the three calls. An import alias is not available in Java. Renaming the other ApiUrls would ripple into files I don't want to touch just for this. Writing the full name is local, costs nothing at runtime, and shows the reader which helper each URL comes from. The static methods and their arguments stay exactly as they are, so the URLs, log lines and request tags don't change.

I also need to search the rest of the file for any other bare ApiUrls reference. Once the import is gone, such a reference would either fail to compile or quietly bind to the other type. The build compiling cleanly is the main check. Beyond that, a test should confirm that all three methods still produce the same URL strings as before for fixed inputs: a product_id with a type, a song_id, and the keyword-list call with no arguments.